When the city list or school list endpoint answers with a success code but a body that is not what the app expects, the school screens break. An example is an error object like {"detail": "Not found."} where an array should be. The parse failure happens inside the request callback, so nothing reaches the user and the city or school data never arrives. Such responses should be reported through the existing error channel so the screen can show its usual network-error message and stay open. Database instances opened for school lookups should also be released after use.

In MySchoolViewModel, initCities issues a request, and its onRequestResult hands the raw body straight to gson.fromJson as an ArrayList<City>. The comment already admits the problem: the try/catch in initCities covers only issuing the request, not this callback. When the body is an object instead of an array, Gson throws inside the callback. The exception escapes, cities never gets a value, and the errors LiveData is never touched. The schools callback is similar. It parses the body with JsonParser, calls getAsJsonObject, then takes getAsJsonArray("results"). A non-object body throws there. An object without "results" gives null, and that null then goes to gson.fromJson and on into insertAll, which is probably not what anyone wants.

The fix belongs inside each callback. I wrap only the parsing in a try/catch over Exception, post e.getMessage() to errors, and return early so cities or schools is never posted with garbage. For schools I keep the database insert and the reload outside the try, so a database failure is not reported as a parse failure. The missing "results" case needs its own check: I throw a JsonParseException("no results array") when the array is null, so it takes the same error path. I considered catching only JsonParseException, but getAsJsonObject on a non-object throws IllegalStateException, so Exception is the honest catch. A second question is which message errors carries. I post the exception message as the existing code does and assume the UI already maps errors to its own network message. That still needs a look on the activity side.

While I am here, the schools callback and loadSchools each build a fresh Room instance with Room.databaseBuilder and never close it, and checkSchoolDataInit does the same. I close the db after the query in loadSchools, after insertAll in the schools callback, and at the end of checkSchoolDataInit. I also update the loadSchools javadoc to say so. Because the reload after insert sits in a try/catch that currently only prints the stack trace, I post that error to errors too, so a failing local load is also visible.

Edge cases I need to handle: an empty array is still valid and gives an empty list. A literal "null" body makes Gson return null for cities without throwing, and that behaviour does not change. Closing the db right after getSchoolByLoc is fine as long as the DAO returns a plain List and not something lazily backed.

The test should build the add-school activity under Robolectric with the city endpoint returning {"detail": "Not found."}. It waits for the loading dialog to go away, then checks that the latest toast is the network-error text and that the activity is not finishing. That pins down both that the failure reaches errors and that the screen survives it.